View IDs live in a resource class nested under the unusual name `id_2`. Every binding class and view lookup has to write `R.id_2.…` instead of the standard `R.id.…` form. This confuses anyone reading or writing Android code here. We want IDs referenced through the conventional `R.id` path everywhere.

Right now the R class declares its view identifiers in a nested `id_2` class with a private constructor. Every consumer therefore writes `R.id_2.<name>`. That covers the binding classes such as ActivitySysMessageDetailsBinding, whose `bind` looks up detail_title_view, include_title, message_content_view and tv_view_more, and also hand-written code like MapboxView. The odd nested name is the only problem. Lookups resolve to the same integers either way. I rename the nested class to `id` and its constructor with it, leaving every integer value untouched.

I could add an `id` alias next to `id_2`. But two classes with the same fields would drift apart and keep the strange name around, so a straight rename is cleaner. Once the class is renamed, any leftover `R.id_2` reference fails to compile. So every binding and view lookup across the project has to switch at the same time, including files I still need to search for.

Behaviour is unchanged. The order of null checks in `bind` decides which missing view gets reported, and that order stays as it is. A successful build is the main check. A binding test could also confirm that a missing view still reports the same resource name.